The fragment_bottom_nav binding exposes its root, its bottomLayoutContainer and its bottomNavigation field as the project's own wrapper types (ContainerView, BottomNavigationWidget), and finds children through a local finder helper. Code that uses the binding cannot treat these views as the standard ConstraintLayout and Material BottomNavigationView they are, so it cannot reach their normal APIs without extra casts or adapters. The binding should expose the real library types. Its behaviour should otherwise stay the same: every field is filled or bind throws, and the error names the missing view.

Today FragmentBottomNavBinding types rootView and bottomLayoutContainer as views.ContainerView, types bottomNavigation as views.BottomNavigationWidget, and uses views.ViewFinder.findChildView for each child lookup. The bind method casts the root to ContainerView first, because the root doubles as bottomLayoutContainer. It then looks up R.id.bottom_navigation and R.id.snackbarContainer, setting id before each lookup. It breaks out of the missingId block on the first null, and throws a NullPointerException built from the resource name. The sibling bindings for conversation nav, note image and video-call rows are moving the same way, so this one should match them.

The cause is only the declared types and the lookup helper. The layout's real widgets are a ConstraintLayout root and a Material BottomNavigationView, and callers want those types. I am replacing the types on the fields, the constructor parameters, the getRootLayout return and the casts in bind with ConstraintLayout and BottomNavigationView. The lookups switch to androidx.viewbinding.ViewBindings.findChildViewById, the standard generic helper. I could keep the wrappers and add conversion accessors, but that leaves two views of one object and keeps the local finder alive for no reason. Switching the types outright is simpler and matches the other bindings.

The control flow stays as it is. The root cast still runs before any lookup, so a root of another type still fails with ClassCastException rather than the missing-view error. The comment describing that stays accurate once the type name changes. The snackbarContainer field was already a CoordinatorLayout and only its lookup helper changes. The id-before-lookup ordering and the message "Missing required view with ID: " stay as they are. Callers of getRootLayout and of the bottomNavigation field that rely on wrapper-specific methods will probably break and need a look. So does the fragment_bottom_nav XML, whose root and navigation element should really be ConstraintLayout and BottomNavigationView, or the casts will fail at runtime. I should also check whether anything still uses views.ViewFinder once all the bindings move over.

A test should inflate or build a ConstraintLayout root holding a BottomNavigationView with bottom_navigation and a CoordinatorLayout with snackbarContainer. It should check that bind returns those exact instances, and that getRootLayout and bottomLayoutContainer are the root itself. It should also pin the failure cases. Removing either child gives a NullPointerException naming that id, and when both are absent, bottom_navigation is the one reported. A root that is not a ConstraintLayout should give ClassCastException before any lookup.